The Ost checkout add-ons currently pretend to be pickup points. They implement the checkout `PickupPointInfo` interface, so price travels through `rank` and VAT through `distanceMeters`. Price calculation reads those misleading fields. I want add-ons modelled by what they really are, price and VAT, so the pricing code is readable and hard to get wrong.

Right now `OstSeAdditionalService`, `DeliveryOption` and `OstPackage.Addon` all implement `app.checkout.PickupPointInfo`. The sealed base overrides `included`, the id sets, `dimensions` and `name` from that interface. `calculateFullPrice` takes a `Set<PickupPointInfo>` and reads `rank` as the net price and `distanceMeters` as the VAT rate. It picks the VAT-overriding addon by `postalCode`, which is really `baseProductId`. That mapping is easy to misuse.

I'll switch these types to a module-local `OstChargeableAddon` exposing `price`, `vat`, `baseProductId`, `productCode`, `baseProductName`, `additionalServiceId` and `additionalServiceName`. In the sealed base, the former overrides become plain abstract properties. I'm keeping the old getters (`rank`, `city` and so on) as ordinary vals on the data classes for now rather than deleting them, since other callers probably still use them; that needs a look.

Renaming alone would leave the coupling in place, so changing the supertype is the real fix. `calculateFullPrice` and `OstSelectedProduct` must follow. A test should check that net and gross totals come out the same as before. It should also check that the VAT override still comes from the first addon with a non-null `baseProductId`.